The data-request helpers on the base activity are misleadingly named. Every Android developer reads "navigate" as moving to another screen, but these overloads only build an HTTP request and send it, with an optional loading indicator. Their parameter names mislead in the same way: "viewObject" is really the class the response is parsed into, "preAction" only decides whether a loading indicator shows, and on the callback-style request helper "viewObject" is just an opaque tag that travels with the request. Rename the methods and parameters so call sites read as data fetches. Behaviour stays exactly the same, and existing callers, including tests, should be updated.

BaseActivity has a large set of navigate overloads. All of them end in one method that takes an int requestType, a URL, an optional params map, a ResponseCallback, a Class<?> and a boolean. That method calls BaseApplication.helper.buildRequest with the type, URL, params and class, and then calls helper.sendRequest with the activity, the built request, the callback and the boolean. Nothing in it moves to another screen. The name navigate suggests starting an activity or changing a fragment, so people reading subclasses or tests probably assume the wrong side effect. The class Javadoc on requestType and the comment in the refresh path also say "navigate", so the confusing term appears in the docs as well.

The parameter names make this worse. The Class<?> argument goes to buildRequest as the type the response is parsed into, so I call it resultClass. The boolean is passed to sendRequest. The onRefresh path passes false there explicitly while it runs its own refresh indicator, so the flag controls whether a loading indicator is shown, and I call it showLoading. The three-argument and four-argument request overloads take an Object named viewObject. The comment says it is only passed along with the request, and the response goes to the EmptyCallback. It is an opaque tag, so I call it tag.

I rename the methods and do not add requestData as new names while keeping navigate as deprecated aliases. Aliases would double an overload set that already has about seventeen members, and two parallel APIs would keep the old confusion. Renaming is also cheap to check: any caller I miss fails to compile instead of misbehaving quietly. I keep the overload shapes exactly as they are. Java resolves these overloads by the static types of their arguments, for example HashMap plus boolean, or ResponseCallback plus Class. Because I change only names and not signatures, every call resolves to the same path it does today. The defaults also stay the same: when no callback is given, this activity is the callback, params is null when omitted, showLoading defaults to true, and the type used is the protected constant requestType, which is 2.

One edge case is that the field requestType and the parameter requestType share a name in the final overload. Inside that method the parameter shadows the field, which is what should happen. Inside the wrapper overloads the field is what gets passed. I leave that as it is. I also update the comments that describe the refresh path so they refer to requestData. That path builds type 2 through pageBuilder and sends it with this activity as the callback and false for the loading flag. Its code stays the same.

Beyond this file, every subclass that calls navigate, and any fragment or helper that reaches through an activity reference, has to change. The IDE rename handles most of them, but I still need to look for reflective or string-based uses. RefreshPagingTest calls activity.navigate(url, params, false) on a ListActivity, and that becomes requestData with the same arguments. Subclasses that override navigate would silently stop overriding after the rename, so I need to check for those, and adding @Override where it is missing would catch them.

For verification, the paging test is the key one. It calls the HashMap-plus-boolean overload with showLoading false, waits for exactly one answer, and then checks that loadMore works. If that still passes after the rename, the overload still routes through type 2 with the activity as the callback. It would also be worth a small test that the no-callback overload delivers to the activity's onSuccess.